When a page finishes loading in the in-app web view screen, its title should appear in the toolbar. The web view fragments have no clear contract for telling their host a page's title, so they would have to rely on the concrete activity. We want a small, explicit host contract so any of these fragments can report the loaded page's title and the screen shows it.

The web view activity sets up its action bar with an empty title but keeps the title displayed, so that a title can be filled in later. It already has a final `setToolbarTitle(String)` that sets the action bar title when the bar is present, and it is marked `@Override`. What it overrides still needs a look. The fragments it hosts need a way to report the title of each page they finish loading. I don't want them casting to the concrete activity, so I'll introduce a single-method listener interface for the host, with `updateTitle(String)`, and have the activity implement it next to `Retryable`.

Rather than add a second method that does the same thing, I'll rename the existing method to `updateTitle` so it fulfils the interface directly. The null check on the action bar and the empty starting title stay as they are. The comment in `onCreate` names the method, so it should follow the rename. Every current caller of `setToolbarTitle` probably needs updating. So does whatever declaration it used to override, and I'll check whether that declaration is still needed. A test should pin down that a loaded page's title reaches the toolbar through the listener, and that calling it with no action bar does nothing.